The expert scheme screen no longer lines up with the shared list adapter, scheme bean and scroll container it uses, and other screens have already moved to their newer calls. This screen should do the same: build its list from the view model's display items, report the scheme confidence label in exposure tracking, and scroll to the expert record header as it does now.

Right now `binderAdapter` passes `viewModel.displayItems` to `SLBaseBinderAdapter` through an unchecked cast to `MutableList<Any>`. The exposure event reads `item.bean.schemeConfidentDesc` as a property. `attachRecordHeader` calls `binding.cslContainer.c0(...)`, a name whose meaning is unclear. Other screens that share these pieces, such as `KLotteryFollowSubFragment` and `ExpertGootAtDetailActivity`, now call `getSchemeConfidentDesc()`. The follow screen also passes its view model list straight into `SLBaseBinderAdapter` with no cast. So this fragment should match them.

My plan is to hand `displayItems` to the adapter directly. That probably works because its type already fits what the constructor takes, but I need to check the view model's declaration. The `@Suppress("UNCHECKED_CAST")` can stay for now, though it likely becomes unused. I will switch the `scheme_type` value to `getSchemeConfidentDesc()` and call `scrollToChild` on the container with the record header root. None of this should change behaviour: the adapter must still share the view model's list, so rows the view model adds still show up. A test should check that `scheme_type` carries the confidence label, that `Um_Key_SourceLocation` is still `position + 1`, and that attaching the header still brings the record view into place.